QuickAction 20 (widgets) asks for the widgets page, but the page does not exist yet, so tapping it leaves the current page and nothing opens. It should open a widgets page that lists the widget providers from every user profile, so a home widget can be chosen.

Right now `showPage` ignores its `page` argument and returns a `Page` built from `currentItem` with an empty `PageContent`. Its doc says the widgets page is still pending. `reveal` does nothing. So id 2 has nowhere to go.

My plan is to build a widget picker on top of `WidgetPage` and the feed editor base. It lists widgets only, so no app rows, and gathers its providers across every profile that `UserManager` reports. When `page == 2`, `showPage` creates one over `host` and passes it to `skipNextAvailable`. Any other id leaves the shown page as it is. I still need to check that `skipNextAvailable` really brings the new page up. The returned `Page` still wraps `currentItem`, and I need to confirm that is what callers expect.

I am not adding a reveal animation. The rows are already shown, so `reveal` stays empty and its doc should say that. Other files have to change too. `FeedEditorBase` exposes `environment` so the picker can reach the context and the widget manager, and `EditorBase` gains the hooks the picker relies on.

A test should pin down three things:
- id 2 shows the widgets page, with providers from every profile and no duplicates.
- The page contains no app items.
- Other ids leave the current page in place.